The load-more binding class overrides the framework's binding methods under short one-letter names, so they never override the real lifecycle hooks. The class should override the real method names and provide an invalidate-all that marks it dirty again and requests a rebind.

Right now the constructor sets mDirtyFlags to 0x1L and calls r(). The overrides are f(), which clears the flags, and j(), which reports pending work while any flag is set. Those names don't match the methods the binding base class declares, which are requestRebind, executeBindings and hasPendingBindings. So the overrides probably never run through the normal binding lifecycle. There is also no invalidateAll at all, so nothing can reset the dirty state once it has been cleared. The sibling layout bindings have the same problem, and I'm fixing them the same way so they all stay consistent.

I'll rename r, f and j to their real names. Then I'll add invalidateAll, which sets mDirtyFlags back to 0x1L, the one bit this binding uses, inside a synchronized block and then calls requestRebind. The bit value comes from the constructor, not from some general constant. The two wallpaper and download bindings use 0x2L, so each class has to use its own bit. If this class has other short-named overrides further down, they still need a look. A test should confirm that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.